On the cooperative asset status screen, the five publish-visibility flags can be null, as they can on the other annual-report asset screens. Examples are a record whose publish query came back without them, or a field the server left out. When that happens, saving the form or tapping one of the visibility eye icons calls a string method on null and the activity crashes. A null flag should behave like a blank one. On save, if every flag is null or empty, all of them should default to hidden ("N"). When toggling, a flag that is null should be treated as not "Y" and switch to visible.

In CooperativeAssetStatusActivity, the save path has a set of nested ifs. It calls getSALE_INCOME(), getSUBSIDY(), getPROFIT_TOTAL(), getLOAN() and getTAX_TOTAL() on the publish object and compares each result with "" using equals. Only when all five are blank does it set the flags to "N". The comment above that block says any flag that is already set is left alone. clickPublish switches on the view id. For each of the five PUBLISH icons it checks getX().equals("Y"), flips the flag to "N" with the visible_no image, and otherwise switches it to visible.

Each of these calls dereferences the getter's return value. If the publish bean holds null for a field, the code throws a NullPointerException before it reaches any decision. That can probably happen when parsing leaves a field unset or the bean is never populated. Treating empty and null as different states is wrong here. Both mean no choice has been made yet, and the all-blank default exists to cover that case.

For the blank check I'll use TextUtils.isEmpty, which returns true for both null and "". That keeps the all-five-blank rule but widens it to include null, and it matches what the comment already promises. For the "Y" checks I'll flip the receiver and write "Y".equals(...). A null flag then counts as not "Y" and goes to the else branch, the same as "N" or "" do today. I'm not adding null guards or nested branches, and I'm not changing the bean to default fields to "". The bean is shared, and the other asset activities read it too. A change there would have wider effects than just making these call sites tolerant, and more of the project would need a look first. The nested-if shape of the save check stays as it is. Only the conditions change, so the control flow is identical for non-null values.

The other asset screens have the same pattern: the individual, branch production management and general AssetStatusActivity. They need the same treatment so the flags behave the same everywhere. Each of those files also needs the android.text.TextUtils import, and so does this one. A mix of null and non-null flags on save still leaves the others untouched, as the comment describes. I'll make sure I don't accidentally normalise partial nulls to "N".

A test should cover the following. All five flags null on save, which must not throw and must end with every flag set to "N". A mix of "" and null, which gives the same result. One flag set to "Y" with the rest null, which leaves everything unchanged. Tapping an icon whose flag is null, which should set it to "Y" and not crash. And the existing "Y" to "N" and "N" to "Y" toggles with their images, which should still behave as before.